The load-shedding info screen's onCreate, like several other activities, still puts an explicit cast on every findViewById call: to Button, RelativeLayout, AutoCompleteTextView, TextView and ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. That noise hides real warnings and makes the view setup harder to read. The wanted outcome is view lookups without the redundant casts, with the screen behaving exactly as before. The same cleanup should be done in the other activities that have the same pattern, so the codebase stays consistent.

Right now onCreate in Ref_LoadSheddingInfo looks up each view with findViewById and casts the result by hand before assigning it to a field. That covers searchSubmitButton, the four RelativeLayout rows (cityNameLayout, gridNameLayout, feederNameLayout, feederCodeLayout), the AutoCompleteTextView inputs (cityNameInput, feederCodeInput, feederNameInput, gridNameInput, referenceNoInput), searchByView, homeButton and submitRefButton. Each cast names the same type as the field it feeds, so it adds nothing.

The casts are there because findViewById used to return a plain View. With the current support library it is declared generic, as something like <T extends View> T findViewById(int). The compiler works out T from the assignment target, so the casts become redundant and lint reports them. I haven't checked the compile SDK and support library versions; if they are older than the generic signature, dropping the casts won't compile. That needs a look before anything else. The other activities I'm touching show the same casts being removed, which suggests the build already supports this.

I'm taking the simplest route: delete the cast and leave the assignment alone. I could switch to view binding or a binding library, but that would change every activity's structure, which is well beyond a lint cleanup. I could also suppress the warning, but that keeps the noise in the source. Field types stay as they are, so T is still inferred as the declared type and every method call that follows, such as setAdapter, setThreshold, setText and setOnClickListener, resolves exactly as it does now. The local variables in Ref_BillingInfo, tv_title and tv_instructions, are declared as TextView, so inference works there too.

On edge cases, the behaviour at runtime matches. An explicit cast and an inferred one both come down to a checkcast in bytecode. If a layout ID ever points to a view of the wrong type, the app still fails with a ClassCastException at the assignment. Only the source line that reads as its origin changes. A missing ID still returns null and fails at the first use, as it does today. The SharedPreferences reads, the "0" sentinel checks, the adapters and the listener wiring all stay untouched.

The same pattern appears in Ref_BillingInfo, OnlinePaymentFromDuplicateAct, OnlinePaymentActivity, OnlineDNPaymentActivity, NextDayMaintenanceActivity and ElectricityConnectionActivity. I'll give them the same treatment so the codebase reads one way throughout. Any calls where the result is used in an expression rather than assigned to a typed variable would need an explicit type argument or have to keep the cast. I should watch for those as I go, though none of the assignments here are like that.

There is no new behaviour to test. The real check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. A basic instrumented or smoke test that launches Ref_LoadSheddingInfo and checks that the search-by toggle, the home button and the reference submit button still respond would confirm the view wiring is intact. Repeating that on the other edited activities would be a good extra check.